On the virtual-item bid screen, typing a partial number into the price field crashes the app. Entering just "." or "-" makes the text-change handler throw. Tapping submit, or the increase or decrease buttons, while the field holds such text also throws. Users type these characters on the way to a real number, such as ".5", so the screen should tolerate them. Until the text forms a number, the app should do nothing: no crash, no warnings, no submission. Behaviour for valid numbers and for an empty field should stay as it is.

The price field feeds Double.parseDouble in four places. One is the submit branch, right after the empty check that shows "出价不能为空". The next two are the decrease and increase cases, R.id.tv_add_increasePrice being the increase one. The last is afterTextChanged, which runs on every edit. None of them catches NumberFormatException. Existing comments even say that unparseable text throws and is not caught, and afterTextChanged's doc names "." as an example. A half-typed value like "." or "-" therefore takes the activity down as soon as it is entered. Submit or a +/- tap crashes it too.

Each site already has a check that skips empty text. The consistent fix is to guard the parse the same way: if the text does not parse, return quietly. I considered restricting input with a filter or an inputType on the EditText instead. That would still let "." through during typing, and setText from the handler could also produce odd values, so guarding at the parse is the more direct fix. I also choose silence over a toast for partial input. afterTextChanged fires on each keystroke and during long presses, and a warning on every "." would be noise. For submit, a silent return matches "not yet a number". The empty-field toast stays as it is.

In the submit branch I parse once in a try and return on failure. The later comparisons against zero and the whole-number rules then run only on parseable text, so the existing parses below are safe. In the two button cases I wrap the parse that assigns num. The increase case also parses increasePrice; I leave that untouched, since it is not user-typed. afterTextChanged gets the same pre-check before its haveBidder branches. I also update the comments that claimed these paths throw.

A test should cover each of the four paths with ".", "-" and "abc". The app must not crash, no bid should be submitted, and the field text should stay unchanged after a +/- tap. Valid inputs should keep their current results, for example 30 with needPayNumber "50" still submits 80.0, and an empty field still shows the empty-price toast.